The Robolectric tests that sign in against the fake XSI server, such as those for the dialer screen, need the fake server to stand in for a fully licensed client account. Otherwise these feature tests exercise the licence path rather than the feature they cover.

Today each test in this class builds its server with a plain new FakeXsiServer().start() and then signs in through SignIn.home. Sign-in probably now depends on the account having a client licence, and the fake does not represent one by default. VoIP dialling, handing the number to the native phone, and refusing the call with no network all assume a normal signed-in home screen. None of these tests is about licensing, so they need the licensed case made explicit.

I would add an opt-in on the fake rather than make the licence the default. A default would hide it from any test that does want to cover the unlicensed path. The opt-in has to chain both before start() and on an unstarted instance, because some callers set fields like passwordExpiresDays or bearerSupported before starting. Every other test that signs in against the fake, in @Before methods and helpers alike, needs the same treatment. The tests should still pin down their own behaviour: the in-call screen opening, the native hand-off, and the refusal with no network.